The settings and start-flow tests no longer reflect the app's real version. The About screen check compares against the app's own version lookup instead of a fixed value. Other tests store placeholder version numbers. All of them should assert against the manifest's actual versionName "1.0" and versionCode 1.

The About test currently expects "Ver " plus whatever SettingsHelper.getVersionName(app) returns. That is circular: if the version lookup breaks or the manifest value changes, the expected text moves with it, and the test still passes. I want the literal "Ver 1.0" taken from the manifest's versionName. Once that is in place, the SettingsHelper import in this file has no other use and goes.

The other tests need the same treatment for versionCode. The splash and start-flow tests store 0 to mean "not a new version". That probably only matched what the code read when no real versionCode came through. With versionCode 1, they need to store 1. The new-version guide test forces -1 today. I would rather cover the real first-start case, where no version is stored at all and the manifest's code counts as new, so that path is exercised too.